The reward list adapter loads each reward icon through a top-level image-loading helper in the `imageloader` package. That helper is moving onto the app's image pipeline object, so the adapter must call it there. Icons in the reward list should keep loading exactly as they do now.

Today `ExplodeCrystalRewardAdapter.convert` loads the reward picture by calling the top-level `createViewUrlRequest` from `imageloader`. It passes the `BaseImageView` found at `R.id.iv_reward` and `item.pic`, then calls `load()`. The helper is being moved onto `ImagePipelineInitializer` in `app.binding2`, so the free-function import probably stops resolving. The fix is to swap the import and qualify the call as `ImagePipelineInitializer.createViewUrlRequest`, keeping the same arguments and the `load()` chain. I could leave a top-level alias in `imageloader`, but keeping one entry point is clearer than keeping both.

The count label logic, which hides the label when `item.count` is zero or below, stays as it is. Other callers of the old helper across the project still need a look, and each one needs the same change. A test should check that binding an item still requests `item.pic` into the `iv_reward` view.